When saving a project (*.gop) fails because the file cannot be written, for example when the chosen folder does not exist, the user still sees the usual post-save message. The failure needs to be reported clearly so the user knows the session was not saved.

In saveProject, both paths that write the workspace (the overwrite-confirmed path and the plain new-file path) call WorkspaceSaver.save(fileName) and ignore its result. They then add the file to recent projects and show the message that normally follows a save. It looks like save already returns a boolean, so a failed write is simply thrown away, and the method's contract of returning true only when the workspace was written is broken. I'll check that result in both places. On failure I'll show a "Save failed, the session was not saved." warning with the "Save Failed" title already used by the refused-location branch, then return false before addRecentProject so a broken path never lands in the recent list. I'll also update the javadoc to mention a failed write.

The test drives Session > Save Project (*.gop), types a file name inside a subfolder that does not exist under the temp dir, and asserts the exact warning text through the existing okMessage helper. That proves the user is told, and not given the normal message.